Share_Activity passes raw integers to Android framework calls. It uses 1 for the package-info flag, 1 for the dialog window feature and 0 for the dialog background colour, and comments have to explain what each number means. The behaviour is correct, but the code is hard to read and easy to get wrong. The same calls should use the named framework constants, and behaviour should not change. This matches similar cleanup in other activities of the app.

Right now isPackageInstalled calls getPackageInfo(packageName, 1), and its doc comment notes that 1 is GET_ACTIVITIES. showFullImage calls requestWindowFeature(1) and sets new ColorDrawable(0) on the dialog window, with a comment decoding both numbers. The behaviour is fine. The problem is that the meaning sits in comments and not in the code, so a reader has to trust the comment.

I'll swap in PackageManager.GET_ACTIVITIES, Window.FEATURE_NO_TITLE and Color.TRANSPARENT, which need two imports: android.content.pm.PackageManager and android.view.Window. Color is probably already imported, since android.graphics.Color sits in the import block. Each constant has the same value as the literal it replaces, so nothing changes at runtime. The comments can shrink to the part that still carries information. For isPackageInstalled, that is the note that any exception counts as not installed. For showFullImage, it is the ordering rule that requestWindowFeature must come before setContentView, which otherwise throws. I'm keeping the broad catch of Exception and the call order exactly as they are, because this is a readability change and not a behaviour change.

The same kind of cleanup is happening in MainActivity and MarketActivity, where Typeface style, visibility, background and fullscreen flags get the same treatment. I'll stay consistent with those. A test would only need to check that isPackageInstalled still returns true for an installed package and false for a missing one, and that the full-image dialog still opens untitled with a transparent background.